When the Gryllotalpa entity burrows at negative world coordinates, the block position passed to the burrow procedure is off by one. The position's doubles are truncated toward zero, so negative values round up. The procedure should get the block the entity actually occupies, rounded down on every axis.

Right now, in the tick logic that counts down the burrow progress with SetBorrowProgress, x, y and z come from casting the entity's double coordinates to int. The existing comment already points out the problem. A cast truncates toward zero, so a position like -3.4 turns into -3 and not -4. The procedure that gets these values through the string-keyed map then acts on the block next to the right one whenever a coordinate is negative. In practice that is x or z west or north of the origin. Positive positions are already correct.

I could wrap each double in Math.floor before the int cast. Instead I'm using the entity's own block position, func_233580_cy_, and reading its three components. That position is already rounded down, so x, y and z line up with how the world indexes blocks, and I don't have to repeat flooring logic here. I'll update the comment to say the values are rounded down. A test should put the entity at a negative fractional coordinate such as -0.5 and check that the procedure receives -1. It should also check that positive and integral positions come out unchanged.